The upload-result observer in AddLectureFragment treats the response as an untyped value and casts it to SingleResponse in two places to read the status code and the created item. Since the response is now typed, these casts are needless and brittle. The observer should read the typed data directly, and success and failure handling should stay exactly as it is.

In the observer that follows a lecture submission, the code casts `it.data` to a nullable `SingleResponse` to read `status?.statusCode`, falling back to 0. On success it casts again with a non-null `as SingleResponse` to get `item` for the `ItemAddedEvent`. Those casts only made sense while `data` had no specific type. The resource feeding this observer probably already carries `SingleResponse` as its type parameter, so `it.data` is typed, the casts are redundant, and the import exists only for them. I drop the casts and the import and access `it.data?.status?.statusCode` and `it.data.item` directly, rather than keeping the casts as a guard.

Behaviour has to stay the same. A null response or status still maps to 0 and is a failure, and only 1 is success. The direct `it.data.item` probably compiles only because `data` is a val that smart-casts to non-null after the `?.` check succeeds with status 1. I still need to confirm that the property allows this. A test should pin status 1 posting the event with the item and dismissing, and null data or other codes not doing so.